The search filters in the list adapters name their variables inconsistently. EventAdapter's filter calls its query `st` and the lowercased form `lang`, which says nothing about its role, while DateEventAdapter already uses clearer names. Rename them so the filter code reads plainly and matches across adapters, with no change in behaviour.

EventAdapter.filter takes the raw query as `st` and stores its default-locale lowercase form in `lang`. The method then clears mEventModelList. If the lowercased query is empty, it restores everything from searchList. Otherwise it keeps the events whose lowercased name contains the query. The name `lang` suggests a language code, which is misleading, and the parameter name `st` tells the reader nothing. DateEventAdapter's filter already uses `searchText`, so I rename the parameter to `charText` and the local to `searchText`. VenueAdapter has the same `st`/`lang` pattern, so it gets the same rename. I also tidy the loop variable and inflater names in DateEventAdapter, so the three adapters read alike.

This is a rename only. The try block, the clear-then-refill order, the Locale.getDefault() matching, and the documented null-query behaviour all stay as they are. Any existing filter test should pass unchanged. It's worth pinning down three cases: an empty query restores the full list, a mixed-case query matches names case-insensitively, and a null query leaves the list untouched.